In CollegeFragment, the line that works out whether a feedback or subjective notification has been submitted is one long expression, which makes it hard to read and review. The line should be wrapped for readability, and the submitted flag it sets should stay exactly as it is now.

For feedback and subjective items, the code treats an item as submitted in two cases. One is when the JSON field "submitted" equals 1. The other is when com.readSubmitted returns true for the item's id, with "Feedback" or "Subjective" picked by item type. The result is stored as "1" or "0" through setSubmitted. All of this sits on a single long line, so the server-side check and the local check are hard to tell apart.

I am only breaking the expression before the || so that each source of truth sits on its own line. I am not changing the ternary or pulling the check out into a helper, because the aim is a formatting change only. Short-circuiting stays the same: readSubmitted is still called only when the JSON flag is not 1. No other code depends on this. A test, if one is added, should show that the submitted value for both item types is the same as before.